The snapup item model (ECSnapup.ECSnapupItem) and the product model it holds no longer expose their data as public fields, so the snapup item view holder stops compiling wherever it reads those fields directly. The snapup list row needs to keep binding exactly as it does today: image with fallback to the product's image, title with fallback to the product name, struck-out original price, sale price or sale price name, coming-soon seal, reminder toggle and padding. It should read the item only through the model's public accessors, so the model can hide its internals without breaking this screen.

Today the snapup item view holder reaches straight into ECSnapup.ECSnapupItem's fields: image, title, product, originalPrice, salePrice, salePriceName, preview, hourOfNextBatchTime, nextBatchTimeInMillis and enableSellingReminder. It already mixes styles, since it calls item.isComingSoon() and item.product.getCurrentStock() alongside raw field reads. Once the model makes these members non-public, every one of those reads fails to build. The fix is to read each value through its accessor and leave the binding logic alone.

The accessor names follow the usual bean convention, and the booleans need the most care. preview becomes isPreview(), and enableSellingReminder becomes isEnableSellingReminder() rather than getEnableSellingReminder(). That form looks awkward, but it is the name the model exposes. The others map straightforwardly: getImage(), getTitle(), getProduct(), getOriginalPrice(), getSalePrice(), getSalePriceName(), getHourOfNextBatchTime() and getNextBatchTimeInMillis(). I could add a wrapper or extension in the view holder to keep the short names. But the other holders and ProductListAdapter are moving to direct accessor calls in the same pass (store.getLargeMainImageUrl(), mCacheProducts.getProduct(), category.getName()). Staying consistent with them is better than adding an indirection layer just for this screen.

The key point is that behaviour must not move. The image and title branches keep their order: a non-empty value on the item wins, then the product's value if a product exists, then an empty fallback. The sale price block still resets max width and ellipsize before branching. It still measures the original price text that was set just above, so the original price must stay bound first. The three places that test "preview or coming soon" must stay in step: the seal versus progress bar, the reminder toggle visibility and the bottom padding. I am only swapping field reads for accessor calls, so the operand order in those conditions can stay as is. If the accessors are plain getters, the short-circuit evaluation has no side effects.

On edge cases, the current-stock read near the top of the file dereferences the product without a null check, both before and after this change. That code path already assumes a product is present, and I keep that assumption rather than quietly changing behaviour in a mechanical refactor. Whether the accessors can return null where the fields could be null probably needs a look in the model. The TextUtils.isEmpty and != null checks still guard the image, title and sale-price-name paths the same way. updateSellingReminderToggleButton is called for a partial update without a full rebind, so it must also use the accessor. Otherwise it would be the one remaining compile failure.

Beyond this file, every other consumer of these models has to move to accessors at the same time, or the build stays broken. That includes the store view holder, the order info holder, the related-categories holder and the product list adapter. Some of them also pick up related API shifts, such as the tracker being reached through INSTANCE and ECFlurryParams setters no longer being chained. I still need to search the project for any remaining direct reads of ECSnapupItem fields.

A test should bind a few representative items and check the visible result. One has an image and title set. One falls back to its product's image and name. One is a preview item, which should show the unknown-price text, the seal, the reminder toggle and the smaller bottom padding. One has a sale price name, which should ellipsize at the end. The reminder toggle's selected state should match isEnableSellingReminder(), both on full bind and through updateSellingReminderToggleButton.